The infection test checks that turning off emerald infestation stops a killed pig from converting the ground. It does not check that emerald mobs can still appear while that setting is off. We want the test to also show that hatching an emerald cow from its spawn item still works then. This guards against the flag suppressing emerald mobs too broadly.

In InfectionTest, the block inside `with(Config.ENABLE_EMERALD_INFESTATION, false, ...)` spawns a pig and kills it with a mob attack from `killer`. Afterwards the test asserts that the grass under `off` is still a GRASS_BLOCK. So it only covers block conversion. Nothing checks that the infestation switch leaves emerald mobs alone. The sibling EmeraldMobsTest is growing coverage around separate toggles such as ENABLE_MOB_INFECTION, so it makes sense to pin this boundary as well.

I'll widen the lambda into a block. Inside it I'll hatch an emerald cow with `EmeraldMobsTest.hatch(ModItems.EMERALD_COW_SPAWN.get(), off.offset(4, 0, 0))`. That reuses the existing helper rather than duplicating spawn-egg logic. The helper probably returns null when nothing hatches, so I'll use `assertNotNull` with the message "emerald mobs stay", which means a new static import. Putting the cow four blocks from `off` keeps it away from the grass check at `off.below()`. I'll discard the cow inside the same block so it doesn't leak into other tests, the same way `killer` is discarded at the end.